The permissions screen and the other screens that use the movie-button compatibility layer call their view helpers through vague names such as attach and setup, and check logging through AppLog.DEBUG. Callers should use descriptive names that say what each hook does, for example applying the permission activity's theme. That makes the variant-specific behaviour readable and lets variants such as the album-app one override it safely.

Today PermissionsActivity.onCreate calls MovieButtonCompat.viewAdapterFor(this).attach(this) before super.onCreate and setContentView. Neither name tells a reader that this is where the variant applies its theme to the permission activity. The logging guards in requestMissingPermissions, onCreate and onResume read AppLog.DEBUG. The view adapter is being reworked with intention-revealing names across callers: setShareIcon, hideView, setTextColorForCaptureActionSelectDialog, inflateHighlightButtonView. The debug switch is also being renamed to AppLog.debugEnabled. So this activity has to follow, or it will stop compiling. I rename the call to setThemeForPermissionActivity and keep it before super.onCreate, because a theme usually must be set before the window is created. I also switch the four reads of AppLog.DEBUG to debugEnabled.

I considered keeping the old names as aliases inside the adapter, but that leaves two vocabularies, and the album variant would have to override both. A straight rename is cleaner. The behaviour here should stay the same: the same logging under the same condition, and the same hook at the same point in onCreate. Other files still need a look for any remaining reads of AppLog.DEBUG or calls to the old adapter names. A test should check that the permission activity still starts with the variant's theme in both the fallback and the album variants, and that the verbose logs appear only when debugEnabled is true.